When a user submits the reason "价格低" in the reason dialog, the dialog closes at once, even though the screen stays open. Also, closing it with the close icon or the cancel button leaves the background dimmed and the fragment still attached. The dialog should stay up for the "价格低" case. The close and cancel actions should restore the background and fully dismiss the fragment.

On a successful submit (result is not "postError"), the callback shows a toast, resets the background alpha and calls dismiss() no matter which reason was chosen. Only after that does it check whether the reason is "价格低" to decide whether to finish the activity. So for "价格低" the dialog disappears while the activity remains. That case probably needs the dialog to stay up for a follow-up step, so I move dismiss() inside the not-"价格低" branch, next to activity.finish(). For "价格低" this still resets the background alpha, and I want to confirm that is intended while the dialog stays visible.

The close icon and cancel button only call dialog.dismiss() on the inner dialog. They never restore the background alpha or dismiss the DialogFragment itself, which leaves a dimmed screen. I add ValidateUtil.backgroundAlpha(activity,1f) and dismiss() to both handlers, before the tracking call.

A test should check three things: "价格低" keeps the fragment shown, other reasons dismiss it and finish the activity, and close and cancel both restore alpha to 1 and remove the fragment.